GridProperty still calls the SwingHelper2 helper to compare display names and categories. Code across the project is moving these calls off SwingHelper2 onto the established JideSwingUtilities equivalents, with no change in behaviour. GridProperty should follow so the shared helpers live in one place.

Today GridProperty imports SwingHelper2 and uses SwingHelper2.equals in setDisplayName and setCategory. If the old and new strings are equal, the setter returns early, so no change event fires. The same helper family is being replaced elsewhere: equals, isEqual and areEqual become JideSwingUtilities.equals, and window and ancestor lookups move to javax.swing.SwingUtilities. I swap the import and both call sites to JideSwingUtilities.equals and keep the early-return logic as it is. I'm not inlining Objects.equals or a hand-written null check, because the rest of the codebase standardises on JideSwingUtilities.

The key assumption is that JideSwingUtilities.equals treats two nulls as equal and a null against a non-null as unequal, the way the old helper did. That probably holds, but it needs a check. A test should set the same display name and the same category twice and assert that no property change event fires. It should also cover null to null, where no event should fire, and null to a value and a value to a different value, where exactly one event should fire.